The hook names in the Menu base class mislead. onShow actually handles the left soft key, onAction handles the right soft key, onHide runs when a screen is returned to, and init handles key presses. Rename these hooks across the menus so the names say what they do.

Right now, TrackResultsMenu's onShow activates the item under the cursor, which is the left soft key's job. Its onAction opens RecordsScreen, which is the right soft key's job. Its onHide resets the Select/Back labels, and ScrollList calls that hook on backScreen just after setting it as the current screen. So "hide" really means "returned to". In the same way, the abstract init(int) in Menu is the key handler, which switches on canvas.getGameAction. These names invite wrong overrides. I rename to onLeftSoftKey, onRightSoftKey, onReturn and onKeyPressed rather than adding new hooks next to the old ones, because keeping both sets would leave the confusion in place.

This is purely a rename, so behaviour must stay identical. Every override and call site has to change together. That includes ScrollList's two backScreen calls and its comment, and PauseMenu's internal call from onItemActivated. Because onReturn has an empty default in Menu, an override I miss would still compile and just stop running, so I'll grep for leftovers. A test should check that Select still activates the cursor item, the right key still opens RecordsScreen, and the labels still reset on return.